The app indexing helper builds issue and category view actions with builder calls whose meaning is unclear. Their intent should be explicit: the item's name, description and completed status should be set through the library's plain named builder setters.

Right now buildIssueAction and buildCategoryAction build a Thing with setUrl plus two calls named c and f, then an Action with setObject and a call named b that takes Action.STATUS_TYPE_COMPLETED. From the arguments, c takes the name, f takes the description or synopsis, and b sets the action status. The short names hide that. They probably do not match the builder API I am compiling against, so the readable setters are the way to go. I will use setName, setDescription and setActionStatus, keep setUrl, setObject, TYPE_VIEW and the throws NullPointerException declarations, and keep the category case using category.Name as both name and description.

Any other callers of these one-letter methods still need a look. A test should build both actions from a sample magazine and category. It should check that the result is a view action with completed status, and that its object has the expected name, description and URL.